The info callback in PlayerAdapter switches on the raw numbers 701 and 702 to show and hide the loading indicator. These are hard to read and easy to get wrong. The cases should use the platform's named buffering-start and buffering-end values, and the behavior should stay the same.

Today the info callback logs "onInf" plus the code, then switches on `what`. Case 701 shows the loading indicator through `controller.setLoadingVisibility(true)` and logs MEDIA_INFO_BUFFERING_START. Case 702 hides it and logs MEDIA_INFO_BUFFERING_END. The log strings already name the constants, so the intent is clear, but the literals themselves say nothing to a reader. I'll import android.media.MediaPlayer and use `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. These are compile-time constants with the values 701 and 702, so they are legal case labels and the switch compiles to the same thing.

I could define local constants in the class instead. That would copy platform values, and the copies could drift from the framework's, so reusing the framework's is cleaner. The rest of the switch keeps its current behavior. If the player backend feeding this callback is not MediaPlayer, it probably still reports these same codes. That is worth a look, but this change doesn't alter it. A test should feed 701 and 702 into the callback and check that loading visibility toggles to true and then to false.